When the custom content in MineCustomActivity fails to load, the user sees a toast, but the loading indicator keeps spinning and no failed-load state appears. The user cannot retry either. The screen should show the failed view, and it should let the user try again.

At the moment, setData's onFailure callback only shows a toast with errorMsg. It leaves mLoadingView visible and never shows mLoadFailedView, so the page stays stuck on the loading state after the request fails. I want that failure path to hide the loading view and show the failed view. The callback probably does not run on the main thread, so I post the view changes through mHandler rather than touching the views directly. That is the same concern that makes OpenSDK's callback wrap its WebView call in runOnUiThread.

For retry, I give mLoadFailedView a refresh listener in the view setup. It hides the failed view, shows the loading view again and then calls setData, so both states are set back before the request runs again. Repeated failures should loop cleanly. A test should make the request fail, check that the failed view is shown and loading is hidden, then tap refresh and check that loading shows again and a new request goes out.